On the grouped listings screen, tapping the toolbar's back arrow does not close the screen and return to the results. Only the system back action works. The arrow should close the screen, because users expect it to navigate back like the arrow on other screens.

In GroupedListingsActivity.onCreate, the toolbar gets the back drawable and a navigation click listener that calls finish(). That happens before setSupportActionBar(toolbar) runs. Handing the toolbar to the support action bar installs the action bar's own navigation listener and replaces mine. After that, tapping the arrow goes through the action bar's home-as-up routing, and nothing here handles it, so the arrow does nothing. The fix is ordering: I set the listener after setSupportActionBar so mine is the one that stays. Handling android.R.id.home in onOptionsItemSelected would also work, but moving one line is smaller. I'll add a short comment so nobody moves it back.

The test should open a group, go into a listing, and press back to reach the group screen. Then it finds the single Toolbar, clicks its single ImageButton, and checks that we land on the results screen. That proves the arrow really finishes the activity.